The dark-mode check compares the "mode_type" preference against a hard-coded "1" literal in many activities and adapters, including SelectChildAdapter. That is easy to mistype and hard to change. Every one of these checks should refer to one shared named value for dark mode instead.

Today SelectChildAdapter builds a ModePrefManager in its bind path and sets holder.tvChildName to colorWhite only when getPreferenceData("mode_type") equals "1". Any other value leaves the current text colour alone. The same bare "1" appears across HighRiskProtocolAdapter, AddChildActivity, HealthFormListActivity, ShowArrivalFormActivity and others. Nothing ties those literals together, so a typo or a change in the stored value would quietly break one screen.

I'll use a DARK_MODE value in the existing Constants object in utils, holding "1" so stored preferences keep matching, and import Constants in each file. The comparison here stays a plain Kotlin ==, so behaviour is unchanged: only an exact match turns the text white. A wider enum or theme refactor is out of scope. The "mode_type" key itself remains a literal for now. A test should check that "1" still gives white text and that other values leave the colour untouched.